The parameter of ViewScaler.scaleMargins is named MarginParam. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it to something conventional so the method is easier to read and consistent with the rest of the code. Behaviour stays the same.

Right now scaleMargins takes a ViewGroup.MarginLayoutParams called MarginParam. It reads the width and height scales from getWidthScale and getHeightScale, then multiplies the left and right margins by scaleX and the top and bottom margins by scaleY. The capitalised name looks like a class when it is read in the body. The singular "Param" also fits the type badly. I'll rename it to marginParams, which matches the type name and the lowerCamelCase that context already uses. Only the signature and the four assignments that use it need to change.

A parameter name is not part of the call contract in Java, so callers stay as they are. The existing comment about *= truncating toward zero stays correct, because the arithmetic does not change. I'm deliberately not touching the rounding behaviour, since that would be a real change in behaviour. No new test is needed; any existing tests of scaleMargins should still pass.